The IM session exposes the friend roster and group data under several different accessor names. Some screens ask the session for a "roster provider" or a "group cache". Others go through an older client manager for a "friends list provider" or "groups provider". The group member transfer and kick screen still uses the old session names, so it no longer lines up with the rest of the app. Every caller should reach friends and groups through one consistent set of session accessors. Behaviour must not change: loading friends, adding, kicking or transferring group members, and showing remark names.

This activity reaches into the IM session in many places. It uses `getRosterProvider()` for three things: building the friend list in load mode, filtering friends against the excluded-member JSON, and looking up a friend's remark name both when transferring ownership and when rendering list rows. It uses `getGroupCache()` for everything group-related. That covers assigning the `chatGroupStore` field in `onCreate`, adding a newly created group, and finding the group before kicking, transferring or counting members. It also covers finding it again after a kick, a transfer or an add so that notifications and the owner fields can be updated.

The problem is naming drift, not logic. Related screens and the message receiver are moving to `getImSession()` with `getFriendSessionStore()` for roster data and `getGroupStore()` for groups. Some of them came from `getIMClientManager()` or `getClientManager()`, using `getFriendsListProvider()` and `getGroupsProvider()`. This file is one of the places still on the intermediate names. I want the friend and group accessors in this file to match that vocabulary, so there is one way to reach them.

I'm keeping this a straight rename at each call site. I'm not introducing a local helper or caching the friend store in a field the way `chatGroupStore` is cached. `chatGroupStore` is already the group store, so I could route the remaining `findGroup` calls through it. That would change two things at once, though: the naming, and which reference is consulted, in case anything reassigns or recreates the session's store. Keeping the call sites identical apart from the accessor name makes the change easy to review. It also keeps it consistent with how the other files are being updated. The methods called on the result (`getRosterData`, `getFriendInfoByUid`, `addGroup`, `findGroup`, `getGroupCount`) keep their names and arguments. I'll confirm that the renamed accessors return the same types with those methods.

I'm not touching anything around these calls. In load mode a null result or an empty map is still checked before use. The exclude path iterates `sourceMapData.getDataMap()` without a null check, both before and after. Kick and transfer already guard `ge != null`. The remark-name lookups still fall back when `getFriendInfoByUid` returns null or an empty remark. The debug log line still says "GroupsProvider.sie" in its text. I'm only changing the call inside it, not the message, so log searches keep working.

The rename has to be complete across the project, or it won't compile. Any remaining callers of `getRosterProvider()`, `getGroupCache()`, `getAlarmsManager()`, `getMessagesProvider()` and the old client-manager accessors need the same treatment. The receiver, the group member screen and the Flutter plugin are moving alongside this one. I still need to search for leftovers and check whether the old accessors can be dropped or should stay as deprecated forwards.

For testing, this screen should behave exactly as before. Opening it in friend-picking mode lists the same friends, and the exclusion mode still omits the excluded members. Creating a group puts it into the group store so a later lookup finds it. Kicking members lowers the stored member count and sends the kick notification. Transferring ownership updates the owner uid and owner name, preferring the friend's remark name when one exists. Rows for friends show their remark name, and non-friends show their in-group nickname.